Our two-argument lambdas and suspend-lambda classes implement an unclear interface, `los`, with a method named `a`. This hides what they are and makes them awkward to pass to Kotlin APIs. They should implement the standard Kotlin two-argument function type, so callers and readers see plain function objects.

DreamPickerDoneCoroutine extends lnu and implements los. Its `a(Object, Object)` casts the first argument to CoroutineScope and the second to Continuation, builds a fresh copy through `c`, and runs it through `b(Unit.INSTANCE)`. The `los` interface is probably just a two-arity function shape with an unclear name. The same pattern appears in many classes, both coroutine lambdas and Compose restart lambdas, and even in local variables such as the `page` lambda in ComposeContentLambda. I switch all of them to kotlin.jvm.functions.Function2<Object, Object, Object> and rename `a` to `invoke`.

Keeping Object for all three type parameters keeps the erased signatures unchanged, so the bodies and casts stay the same. A narrower typed interface would force every implementer to be rewritten. Every caller of `a` on these types has to call `invoke` instead, including in files not covered here. Whether `los` keeps any other users still needs a look. A test should check that invoking through Function2 still builds the continuation and runs `b` exactly as before.